After changing the widget font colour or font size in the pickers, the home-screen widgets are not redrawn right away. Refreshing only sends update broadcasts to each widget provider and waits for them to be handled. Settings changes should redraw the notification and every widget of the app directly, so the new look shows at once and tests can check the rendered widget.

Today `AppUtils.refreshWidgets` refreshes `IconSettings`, then sends an `ACTION_APPWIDGET_UPDATE` broadcast to each provider in `WIDGET_PROVIDERS` that has ids. The redraw only happens once the broadcast is received. The picker tests only count those broadcasts, so they never check what the widget looks like. I will make the refresh synchronous. `BatteryWidgetUpdater.update` redraws the `BatteryWidget`. For each widget-builder size, I pass the ids from `getAppWidgetIds` straight to `WidgetUpdater.updateWidgets`, which passes over ids without a stored config. This is more direct than keeping the broadcasts and waiting on delivery.

With no broadcasts from the app, `WidgetProviderBase.onUpdate` only receives system updates. The system addresses those to that provider's own ids. Its extra `getAppWidgetIds` lookup and stream filter, guarding against one update reaching every provider, are then probably unnecessary. I will iterate over `appWidgetIds` directly, for both config creation and `updateWidgets`, and drop the `ComponentName` and `Arrays` imports. This still needs a check against any remaining code that sends a broad update intent. In `PickerActivitiesTest`, I replace the broadcast count with the rendered `widgetBatteryLevel` view for the placed widget. The tests should assert the custom font colour after a colour pick, and a text size of 24sp scaled by density after choosing size 2.